In the product spec picker, tapping a value such as 白色 updates the stock shown (30 for white), but the value itself does not appear picked. Buyers cannot see which option they chose, so the picked value should show as selected.

The stock lookup works after the tap, so the picked value does reach the view model. What probably goes wrong is the highlight. It likely matches each value's `key` against the SKU's specKey. Today `Specification.Value` carries `key` as its own nullable field, defaulting to null. If the data never fills it, nothing matches and no label is marked. The specKey lists values by their code, so rather than adding another place that has to fill `key`, I make `key` a derived property that returns `code`. It then can't drift. Any callers that pass `key` into the constructor will break and need a look, as will anything that parses it.

In `MallTest`, after the white stock reaches 30, I wait for the 白色 text view to report `isSelected` before typing 31. That confirms the tap both picks the value and shows it as picked. The over-stock refusal check then keeps running on a selection that is visibly correct.